The per-unit mediation parameter holder still uses the old names: its base class, its network type, and string-only parameter maps. Elsewhere these are now ConfigParams, AdSource and maps of any value. Bring this class in line so it compiles against the renamed base and carries non-string settings values.

Right now LabeledUnitRequest extends AbstractMediationParameters. It takes a HashMap<String, String>, keeps a MediationNetwork as source, and overrides getUnitLabel() to return its own unitLabel field. The rest of the mediation layer is moving to ConfigParams with HashMap<String, Any> parameters and an AdSource network handle. MediationData, for one, stores settings values as raw JSON values and exposes unitLabel as an overridden Kotlin property. So this class no longer matches its base. I am renaming it to AdExtras and switching it to ConfigParams and AdSource. The label becomes an override val, not a @JvmField plus a getter, because the base now declares unitLabel as a property. A @JvmField would clash with the override.

mediation and source stay public fields for Java callers. Every place that constructs LabeledUnitRequest, or passes it string-only maps, still needs a look and an update. A test should check that unitLabel returns the constructor label. It should also check that a non-string parameter value survives and can be read through the ConfigParams getters.